CheckoutLoader's base class, and the bases of the other fragments in this family, rely on a set of in-house wrapper types for their component plumbing. They wrap the context, hold the component, read the get-context flag, check preconditions, build the ViewModel factory and do the attach-time cast. The names hide what these helpers do, and one reads a flag whose name contradicts the field it fills. I want these bases to run on the standard Hilt fragment runtime so they behave like any other Hilt fragment. This makes attach, context and ViewModel behaviour predictable and lets the bespoke helpers eventually go.

Hilt_CheckoutLoader extends BaseDialogFragment and implements ComponentManagerHolder. On first use it builds a ComponentContextWrapper around super.getContext() and lazily creates a ComponentHolder under double-checked locking. It returns ViewModelFactories.getFragmentFactory for the default factory. On attach, it checks that a cached wrapper still points at the same activity through ComponentHolder.getContextActivity and asserts that with LazyFactory.checkCondition. Once, behind the injected flag, it casts generatedComponent() to EmptyMarker. None of these names says what the helper does. The clearest case is disableGetContextFix, which is assigned from DurationFactory.isGetContextFixEnabled. Read literally, that stores the opposite of what the field claims, and I don't want to keep reasoning about that.

The cleanest fix is to call the Hilt runtime directly. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. It builds wrappers with FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater cloned in onGetLayoutInflater. It checks the activity with FragmentComponentManager.findActivity and asserts with Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name finally agrees with the field. The ViewModel factory comes from DefaultViewModelFactories. Since createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper rather than the custom subclass. I could keep the in-house helpers and just rename them, but they would remain a parallel copy of behaviour the library already owns and would drift from it.

For the attach-time cast I'm moving from EmptyMarker to ComponentBridge, which the project already has under app.di2. CheckoutFragment's base already imports it alongside AppComponent. The cast exists only to force the component to be resolved once. Casting to a marker that the component may not actually implement would fail at attach with a ClassCastException. I need to confirm that the component behind generatedComponent() really implements ComponentBridge, because if it doesn't, every attach fails. The class still injects no fields, so the cast stays a bare getClass().

The behaviour I must keep is as follows. The injected flag still guards both onAttach overloads so the cast runs once. The double-checked creation of componentManager under componentManagerLock stays the same, with the field still volatile. Wrapper creation stays conditional on componentContext being null. Reattaching to a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type now comes from Preconditions.checkState. Whether that matches what LazyFactory.checkCondition threw needs a look at any caller that catches it.

The same rewrite has to land in the sibling bases at the same time, including Hilt_CouponsListFragment, Hilt_FreeTrialInfoBottomSheetFragment and Hilt_CheckoutFragment. This matters most where getDefaultViewModelProviderFactory and the shared context behaviour are concerned, so every fragment agrees. Those bases cast to their own entry points today, CouponsListEntryPoint and FreeTrialInfoEntryPoint, and they move to ComponentBridge too. Afterwards I should search for remaining uses of ComponentHolder, ComponentContextWrapper, LazyFactory, DurationFactory, ViewModelFactories, ComponentManagerHolder and EmptyMarker before deciding whether those helpers can be removed.

A test should attach CheckoutLoader to an activity and check several things. The context the fragment hands out is the component wrapper. generatedComponent() returns the same instance on repeated calls. The attach-time cast succeeds without throwing. Inflating through onGetLayoutInflater yields a wrapped context. Detaching and re-attaching the same instance to a second activity should throw with the message above. A check that the default ViewModel factory resolves a ViewModel would confirm the factory wiring survived.